The server-side tie for the user service is a very long file with no overview. Each method has its own doc comment, but nothing explains how the sections fit together: the per-operation QNames and serializers, the deserialize_ readers, initialization, and the invoke_ handlers. Nothing warns that three separate methods must share one operation numbering. Anyone who adds or renumbers an operation can get requests decoded as one operation and dispatched as another. The file needs orientation notes at each major section, written to match the sibling organization tie, with no change in behavior.

Right now the class declares, for each operation, a static QName in the ns1 namespace whose local part is the operation name, plus a type QName and usually an instance serializer for the request struct. After that come the deserialize_ methods. Each one reads a request struct with its serializer and stores it as the request body on the handler state. Next is getUnderstoodHeaders. Then an initialize step fills the request and response serializer fields from the registry and calls initialize(registry) on each fault serializer. Last come the invoke_ methods. Each one unwraps the request struct from the body, calls the target, and writes a response block or a fault, setting failure on the response when it faults. Every method already has Javadoc, but only about itself.

What is missing is the structure. Someone reading the file at line 1500 cannot tell which part of the pipeline they are in. The most serious gap is that peekFirstBodyElement, readFirstBodyElement and processingHook each map operations to integer codes on their own. Nothing in the code ties those three mappings together. If someone edits one and forgets the others, the code still compiles, and requests then go to the wrong operation at runtime. That invariant has to be written down beside the code that depends on it.

I plan to put plain block comments at the boundary of each section: fields, deserializers, initialization, and each run of invoke_ handlers. I am not using Javadoc because these notes describe a group of members, and the per-method Javadoc that follows each one should stay the documentation of that method. A single class-level comment would sit thousands of lines away from the code it explains, so it would not help there. I will not rework the dispatch into a shared table. That would change behavior in generated-style plumbing, and this task is documentation only. Each note briefly restates what the class is, so that a reader who lands mid-file gets that context without scrolling up. The repetition is intentional.

Accuracy is the main risk. I need to read the three dispatch methods and confirm that the codes really run from 0 to 30 in all of them before I write that range down. I also need to check that the class really implements SerializerConstants before a note says so. The word "usually" in the serializer note is a deliberate hedge. I still need to look at which operations lack a request serializer field, so the wording is neither too broad nor too narrow. For the invoke_ notes, some handlers write an empty reply element and others write a response block carrying a value. Each note should describe the handlers it sits above.

The sibling OrganizationIF tie is getting the same kind of section notes, covering its deserializers, initialize, and invoke_ handlers along with its exception-to-fault mapping. The two files should read consistently, and I should not state anything in one that contradicts the other. No other code has to change, because the comments have no runtime effect.

No behavior changes, so the test is that the class still compiles and the existing service tests still pass. A useful follow-up would be a test that checks the invariant the new note describes: the three dispatch methods agree on every operation code. That would turn the warning into something a build can enforce.